Calling remove() on a ContainerIterator's iterator deletes the element most recently returned by next(). It should instead delete the element at the cursor, the one the next call to next() would return, and leave the cursor where it is. The test should follow this.

At present remove() rejects index == 0 or index > containers.size(). Otherwise it removes containers.get(--index), which is the element next() last returned, and drops its id from the map. I want removal to act on the cursor position. That means removing containers.remove(index) without moving index, so the following element shifts into place. The guard becomes index >= containers.size(), because with no element at the cursor there is nothing to remove. Index 0 is now valid, so removing the first element before any next() call works. I keep both synchronized blocks and the map removal as they are.

In the test, the first next() returns a and advances the cursor onto b. A remove() then deletes b without a second next(). The test should still check that children.get(b.getId()) is null afterwards and that hasPrevious() is true. Other callers of this remove() probably rely on the old semantics and still need a look.